The document list screen can crash or behave erratically when loading. The background load clears the shared list and adds rows to it off the UI thread, while the adapter may be reading that same list. Also, starting a search before the adapter exists throws a null pointer exception. When the server returns no response at all, the failure path itself crashes instead of showing an error. I want searching, refreshing and paging to work without crashes. The visible list should only change on the main thread, and a missing response should show a plain load-failure message.

Right now `LoadDataTask.doInBackground` changes `mList` directly. When the argument is -1 it clears the list, then it calls `mList.addAll` with the `DOC_LIST` rows and loops over every entry to set `DOC_DEPT` to `Cache.ORG_DISPLAY_NAME`. All of that happens on a worker thread. The same list probably backs the adapter. A layout pass or scroll during the load can then see a list that is half cleared or half filled, and Android typically fails when adapter data changes outside the main thread without a notify. In the else branch, `resInfo.getMsg()` is called even when `resInfo` is null, so a null response turns into a second exception.

My fix is to have the background step only collect results. It stores whether to replace the list (argument == -1) and the loaded collection in fields on the task. `onPostExecute` then does the clear, the `addAll` and the `DOC_DEPT` loop on the UI thread, before the existing refresh broadcast. I keep `pageNextNum` being set in the background as it is now; it is a plain string and the adapter does not touch it. I could wrap the list in a synchronized collection instead, but that does not fix the rule that adapter data must change on the main thread, so moving the changes is the better choice. I leave the whole-list `DOC_DEPT` loop as it is, since changing which rows get that field is a separate question.

For a null `resInfo`, I set `msg` to a fixed failure string, "数据加载失败！", so the user sees an error. In `search()` and the search editor action, `mAdapter.notifyDataSetChanged()` runs right after `mList.clear()`. The adapter is probably created only after the first load, so I guard both calls with a null check.

Tests should cover four things. With argument -1, `mList` is replaced only after post-execute. With argument 0, rows are appended. A null server response gives the failure message instead of throwing. Triggering a search before any load completes should not throw. I should also check where the adapter is created and confirm `loadedDocs` cannot be null on success.